The binding implementations for layouts with no variables or expressions each repeat the same boilerplate: a no-op executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, plus root tagging. This should live in one shared place, so that every such binding stops carrying its own duplicate and they cannot drift apart.

Today ItemDetailsXqBindingImpl passes a zero local field count up to ItemDetailsXqBinding. That class extends ViewDataBinding directly. The Impl then clears the root tag, calls setRootTag, and overrides the five binding methods with empty bodies or false. ViewCornerTextBindingImpl carries the same code. PlainBinding already exists for exactly this case: its doc says nothing is ever dirty and that its constructor clears the root's "layout/..._0" marker and registers the binding on the root. The fix is to have ItemDetailsXqBinding extend PlainBinding and take a DataBindingComponent instead of Object plus the field count.

With that in place, the Impl constructor only forwards bindingComponent, root and bindings[1] as the TextView, and all the overrides go away. I could instead keep the overrides in the Impl. But then the duplication stays and the base class's purpose is wasted, so I am dropping them. ViewCornerTextBinding and its Impl get the same treatment, and PlainBinding's comment needs rewording to cover the bindings rather than only the BindingImpl classes. Unused imports such as Nullable probably need a look.

A test should inflate item_details_xq and check three things. tvLabel is the TextView. The root tag is no longer the layout marker, and the root maps back to the binding. hasPendingBindings returns false, and setVariable returns false for any id.